The video adapter delegates extend a superclass named `a_2` and override three methods that are all called `a`, distinguished only by their parameters. Download checks go through `q.a()` and `q.d()`. Nothing in these names says what each method does or what the download condition means. The home index video delegate should use the adapter-delegates library's real class and method names, and the FileDownloader instance and its service-connected check, matching the other video delegates. Readers can then see which method decides the view type, which creates the holder and which binds it.

Right now `HomeIndexVideoDelegate` extends `com.hannesdorfmann.adapterdelegates3.a_2` and overrides three methods all named `a`. One takes an `Object` and returns a boolean, one takes a `ViewGroup` and returns a holder, and one takes an item, a holder and payloads. In the bind path it calls `com.liulishuo.filedownloader.q.a()` as a bare statement, then gates the download state and click wiring on `q.d()`. These map onto `AbsListItemAdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and onto `FileDownloader.getImpl()` and `isServiceConnected()`. I am renaming to those instead of adding explanatory comments, because comments would leave every reader still decoding `a`, and the sibling delegates are moving to the same names.

The view-type check changes shape. The library's `isForViewType` takes the item, the items list and the position, so the override gains `List items, int position` and ignores them. It still returns `isVideoItem((ListItem) item)`. The other two signatures keep their parameters and only change name. I keep the standalone `getImpl()` call before the `if` so the statement order stays as it is, even though it now looks redundant. The branch body is left alone: status lookup, `updateDownloadState`, and the -3 finished case.

The other delegates need the same treatment: `VideoListDelegate`, `DownloadListDelegate` and `VideoListItemDelegate`. `VideoListItemDelegate` has a comment that cites the one-argument `a(Object)` and needs rewording. Any callers or adapters that reference `a_2` or the `a` methods still need a look. A test should check that `isForViewType` accepts video items and rejects others at any position. It should also check that bind only wires download state when `isServiceConnected()` is true, and otherwise leaves the button enabled with no new handler.